The binding classes, ListMenuBinding among them, declare their constructors with the single-letter type `androidx.databinding.e`. That type is unclear and likely does not match the real data-binding library API. The constructors should take the library's actual binding-component type so the code compiles against the standard library and reads clearly.

Today ListMenuBinding imports `androidx.databinding.e` and uses it as the parameter type of both constructors. The two-argument constructor forwards to the three-argument one through `ViewDataBinding.mapBindings`, which the class calls with 5 and the include and id tables. The three-argument constructor passes the component on to its superclass. Nothing in this class touches the component except to pass it along, so changing its type means changing the import and the two signatures. Everything else stays as it is: the casts from `views`, the `mDirtyFlags` setup and the root layout.

The same rename is needed wherever `e` or `f` appear: the other binding classes, the `BindingObserver` interface, and the `f.g()` calls that should become `DataBindingUtil.getDefaultComponent()`. Because ListMenuBinding extends `NotificationTemplateBigMediaNarrowBinding`, I still need to check that its superclass constructor accepts `DataBindingComponent`. A test can be a compile check, plus inflating the list menu layout and confirming the views bind.